Fetching friend requests from the profile screen fails for users whose username or password contains characters with special meaning in a query string, such as &, =, + or spaces. The values should arrive at the server intact, so these users can see their pending friend requests.

In ProfileFragment, the friend-request lookup builds a query string by joining "requested=", the session username, "&pwd=", the session password and "&appKey=" with Constants.APPKEY_ANDROID. The raw values go straight into that string, which is then handed to GetFriendRequestsGetRequester for "getFriendRequests". If a password contains "&", the server reads part of it as a new parameter. A "+" probably turns into a space, and "%" sequences get misread. The credentials then don't match and the request fails.

I'll wrap both the username and the password in Uri.encode, which percent-encodes reserved characters. The parameter names and the constant app key are fixed, so they stay as they are. Encoding the whole assembled string instead would also encode the separating & and =, which would break the format. I'll also check whether the requester class or the server decodes these values a second time, and whether other query builders in this fragment have the same gap. A test should send a password containing &, =, + and a space and confirm the server receives it exactly as typed.